Several screens still use bare literals. One is the window feature number passed when requesting a title-less window. Another is the preference key string for the last sync time, which is typed out separately in more than one activity. That makes the intent hard to read, and a typo in one copy would silently split the stored value. The screens should use the platform's named value and one shared key, and behave exactly as they do now.

In the reedit activity's onCreate, the call is supportRequestWindowFeature(1). The number 1 is what Window.FEATURE_NO_TITLE stands for, so I'll import android.view.Window and use that name. Behavior is unchanged, and a reader no longer has to know the number. After a successful local save, the activity writes the save time through PrefUtils.saveString with the literal "SP_BLE_LASTSYNCHRONIZETIME". The realtime mode activity writes the same literal, and probably other code reads it back.

I'll import the shared Constants class and use its KEY_LAST_SYNC_TIME in place of the string. Other places are being moved to that class in the same effort, such as broadcast actions and the version/power-level key. I would rather reuse one holder than declare a private constant in this activity, because a private constant would leave the duplication across files as it is. The one thing I have to verify is that KEY_LAST_SYNC_TIME holds exactly "SP_BLE_LASTSYNCHRONIZETIME". If it differs, users who already have a saved time lose it, and readers and writers stop matching. A test should save through this activity and then read the same preference under the old literal key. It should also check that the window still has no title bar.